UsageFragment and SetupFragment extend a base class named `j`. Their lifecycle overrides are named `a`, `d` and `q`, and they reach their activity through `g()`. Nobody can tell from reading them which callback is view creation and which is teardown. That makes the receiver and ad-view handling hard to check or change safely. Both fragments should build on the standard framework fragment and use the normal, self-explanatory lifecycle and activity-access names, with the same behaviour as now.

Today UsageFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. In that same method it registers a `UsageReceiver` for "MY_ACTION" on `g()`. `d()` unregisters it inside a try that swallows any exception, and `q()` calls `adView.destroy()` before its super call. The names are unclear, so the only way to learn which callback is which is from their signatures and the comment. The comment even refers to `d()` by that bare name. SetupFragment uses the same pattern: it clears its static views and contexts in `d()` and destroys its ad in `q()`.

I am moving both fragments onto `android.app.Fragment`. The bodies map onto `onCreateView`, `onDestroyView` and `onDestroy`, and `g()` becomes `getActivity()`. The main alternative is the support-library fragment under proper names. I'm choosing the platform class so the hosting activity can manage these fragments directly. That means wherever they are added or replaced probably has to switch to the platform fragment manager, and that still needs a look. The comment about registering and unregistering gets rewritten to name `onDestroyView()`.

The order of calls stays as it is. The receiver is registered when the view is created and unregistered when the view is destroyed, so a fragment whose view is rebuilt re-registers cleanly. The try still covers a repeated unregister. `getActivity()` should be non-null in `onDestroyView`. A test should pin down three things. First, the receiver stops receiving after the view is destroyed. Second, `adView.destroy()` runs on `onDestroy`. Third, both fragments attach and show correctly in their host activity.